The test for the messenger's sign-in screen, AuthorizeActivityTest, checks more than the screen's own contract. After the activity finishes with an account, it also reaches into the messenger's app component and profile holder to confirm the profile is marked signed in. It does this by polling on a background dispatcher with latches and sleeps. That makes the test slow, can make it flaky, and ties it to internals outside this screen. The test should check only the result the screen returns.

Today the success-path test first asserts that the activity is finishing with RESULT_OK and that AuthBrick.EXTRA_UID is 42. It then calls profileAuthorized. That helper takes the ProfileHolder from MessengerComponents.appComponent and, up to 50 times, submits a withProfile block. Each block reads getProfilePrefsAuthProvider().isAuthorized() into an AtomicBoolean, and the helper waits up to a second on a CountDownLatch and sleeps 20 ms between tries. So a Robolectric test depends on real background threading and on messenger wiring. A failure there says nothing about the screen's own behaviour, and the timing makes it fragile.

I'll delete the final assertion and the helper entirely rather than tune the polling. Rewriting the wait with a test dispatcher or an idling hook would still leave the screen test owning profile state. If that state needs coverage, it probably belongs in a test near the profile holder, and that still needs a look. Once the helper is gone, the CountDownLatch, TimeUnit, AtomicBoolean, kotlin.Unit, MessengerComponents and ProfileHolder imports become unused and go too. The test then pins down only the screen's contract: finishing, RESULT_OK, and the uid extra. The cancellation test stays as it is.